When a poster is saved, its text blocks don't look like they did in the editor. The saved picture only breaks lines where the user typed a newline, so a long line runs past the right edge of its box and over the rest of the poster. Centred or bottom-aligned text that is taller than its box also spills above the box's top. The saved poster should show each text the way the editor's text box shows it: wrapped at the box's width, placed by the box's gravity, and cut off at the box's edges. Otherwise the saved result isn't what the user composed.

Today `drawText` in the jigsaw data factory splits the content on "\n" and calls `canvas.drawText` once per piece. Each line is measured with `measureText` and moved left, centre or right inside the cell according to the horizontal gravity. Line height is `descent - ascent` from the font metrics. The block's top is the cell's top, its centre minus half the total height, or its bottom minus the total height. Nothing wraps at `cell.width()` and nothing clips to the cell. A sentence wider than the cell is drawn at full length across the neighbouring cells. A tall centred or bottom-aligned block gets a top above `cell.top`. The editor shows the same text in a TextView of the cell's size, which wraps and stays inside its bounds, so the two disagree.

Rather than adding my own word-wrapping to the split loop, I'll build a `StaticLayout`, which uses the same line-breaking engine a TextView does. I'll switch the paint to a `TextPaint` for it. I'll map the horizontal gravity to a `Layout.Alignment`: `CENTER_HORIZONTAL` becomes `ALIGN_CENTER`, `RIGHT` becomes `ALIGN_OPPOSITE`, and anything else stays `ALIGN_NORMAL`, matching the three cases the old loop handled. The layout's width is `cell.width()`. On M and later I'll use `StaticLayout.Builder` with `BREAK_STRATEGY_HIGH_QUALITY`, which should be a TextView's default strategy. Older releases get the plain constructor with spacing multiplier 1, no extra spacing, and no include-pad. I'm dropping include-pad on both paths. I should check whether the editor's text views turn off font padding too, or the saved lines may sit a few pixels off from the screen.

For vertical placement I'll take the layout's own height and compute the leftover space as `max(0, cell.height() - layout.getHeight())`. I add none of it for top gravity, half for centre, and all of it for bottom. Clamping at zero means a text taller than its cell starts at the cell's top, as a TextView does. Then I save the canvas, clip to the cell, translate to the cell's left and the computed top, let the layout draw, and restore. The clip keeps overflow out of neighbouring cells. The save and restore keep the translation and clip from leaking into whatever is drawn next.

Edge cases: text with explicit newlines still breaks there, because `StaticLayout` honours them. The null-content early return stays. The half of the leftover space is integer division, so a centred block may sit half a pixel higher than exact centre, which is harmless. A gravity of `END` is masked down to `RIGHT` and gets opposite alignment, and `START` falls to normal alignment, the same as before. The typeface still comes from `PGFontAPI` through the font resource item, and the size still comes from `getSizeRate() * canvasSide`.

A test should save a poster whose text is too long for its cell on one line. It should then check that the text wraps within the cell's width and that no text pixels fall outside the cell in the saved picture. It should also check that a bottom- or centre-gravity text taller than its cell starts at the cell's top rather than above it.